Pages that show bundled images fetch them through helpers on unrelated panels. AboutUsPage and several others call RedPacketPage.loadDrawable, and MineView calls SignInPanel.getDrawable. This ties ordinary pages to those panels just to display an icon. All drawable loading should go through the app's shared resource manager. The About page should also keep showing "版本：V" followed by the app's version string.

Right now AboutUsPage gets its "group" and "qq" icons from the static RedPacketPage.loadDrawable. BindWechatPage, ElectricityPage, WithdrawSuccessPage, InviteRankPage and UserInfoPage do the same, and MineView uses SignInPanel.getDrawable. Image loading is spread across panel classes, so any page that needs one icon depends on a red-packet or sign-in panel. I want one path: a resourceManager field on the base layouts with getDrawable(name). Keeping the static helpers would leave two sources of truth. Some pages would load through one panel and some through another, and a change in caching or lookup could quietly diverge between them.

AboutUsPage also reads AppEntry.getResourceManager().version for the version label. As part of the same resource-manager cleanup, that becomes versionName, which is probably the human-readable string the "版本：V" prefix expects. I still need to check that resourceManager is set on HeaderContentLayout and RefreshScrollLayout before the constructors build their views. If it isn't, every getDrawable call here would hit null. I also need to check that getDrawable resolves the same asset names ("group", "qq", "next", "user_icon" and the rest) as the old helpers did. The files not shown here probably include the manager itself and the removal or narrowing of the old loaders. A test should open each page and confirm every ImageView gets a non-null drawable. It should also confirm that the About page label shows the expected version name.